Several unit tests check private implementation details instead of what users can observe. They read internal fields by reflection, such as an activity's executor and a service's timer. They also depend on a deprecated Wi‑Fi supplicant broadcast and on exactly how a failed SQL batch reports its error. These tests break whenever the internals are refactored. The tests should keep checking visible behaviour while no longer depending on those internals.

Right now the Wi‑Fi activity test destroys the activity and then uses reflection to fetch a private field named "executor". It casts that field to an ExecutorService and asserts that it is shut down. The floating voice service test does the same kind of thing: it reads a private "timer" field and asserts that it is null after the hide operation. Both checks are tied to the field names and types, so any change to how these classes schedule background work fails with a reflection error even when the behaviour is still correct. I could update the field names, but that keeps the same fragility. I'd rather drop these checks and rely on what the tests already observe. For the activity, that is reopening it with a new intent and checking the scan and connect flow. For the service, that is showing the button again after operation 100.

The Wi‑Fi test also sends a SUPPLICANT_CONNECTION_CHANGE_ACTION broadcast and expects the "disconnected" status. That action is deprecated, and the test probably shouldn't fix how the activity handles it. The steps around it still cover the link failure and the later successful connect to "Home". In the books database test, the fail() inside the try insists that execSQL throws. I'll drop it and keep the row-count check of zero, which pins the property that matters: a failing statement leaves no partial batch behind. Whether execSQL still reports the error to the caller still needs a look. Once the reflection is gone, the unused Field and ExecutorService imports and the "throws Exception" clause go too.